Document capture can crash in two situations. When rectification is enabled or disabled and no document image was produced, the handler dereferences a null image and throws. In the low-quality MRZ ID mode, a wrong MRZ checksum makes the failure callback fire directly from a background path, sometimes after the handler has finished or the listener is gone. Both cases should end quietly instead of crashing. The checksum failure should reach a live listener safely.

In the rectification switch, both the ENABLE and DISABLE branches call setMakerNote on tempDocumentImage right away, then set its ESF status and go on from there. Nothing checks that tempDocumentImage exists, so a capture that yields no image throws a NullPointerException inside the switch. I want each branch to stop early when the image is null and skip the rest of that case. This adds no new error reporting, because I can't tell from here what the caller expects when there is no image. That choice probably deserves a later look. Guarding each case separately keeps the branches independent and leaves their existing logic untouched.

In the MRZ checksum path, the code already checks isFinishedOrDestroyed and the CAPTURE_DOCUMENT_IMAGE_MRZ_MEDIUM_VERYLOW_ID mode. Then it records WRONG_MRZ_CHECKSUM on captureAggregation and calls documentCaptureListener.onDocumentCaptureFailure directly on the current thread. This is probably not the UI thread. Also, the handler can finish or the listener can be cleared between that check and delivery. I'll post the callback through androidHandler and check again inside the runnable that the listener is non-null and the handler is not finished or destroyed. The captureAggregation update stays synchronous so the error is recorded regardless. Tests should cover three things. A null image under each rectification setting must not throw. The checksum failure must arrive on the handler's looper. And it must be suppressed when the handler is destroyed before the runnable runs.